The offline call time dialog does not build against the Material components library. Its tab handling calls short, unclear method and type names on TabLayout that the library's public API does not provide. It should use the real TabLayout API so the dialog compiles again. Switching between the start and end tabs must still save and restore the picked times as it does now.

Today the dialog picks its initial tab with `.v(...)?.l()` and registers a listener through `.b(object: TabLayout.f_2 { ... })`, overriding `a`, `c` and `b` with `TabLayout.i_2` arguments and reading `tab?.f()`. None of these match what TabLayout exposes publicly. The compiler rejects them, and the same kind of name turns up at other call sites, such as a RangeSeekBar call and ContextCompat, which need the same treatment. I map each one to its public counterpart: `getTabAt(...)?.select()`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`, and `position`.

The important part is which callback gets the body. The comment says it saves the tab being left before loading the one being entered. So the store and restore logic belongs in `onTabUnselected`, keyed on the leaving tab's position. `onTabSelected` and `onTabReselected` stay empty. Putting the logic in `onTabSelected` instead would overwrite the stored value with the picker's value.

One edge case is the initial `select()`. If the target tab is probably already selected, no unselect fires, which matches the current intent. A test should pin down this behaviour: switch from the start tab to the end tab and back, and check that each stored time survives and the picker shows the right one.